Thread list whereabouts are typed as an ExplorationSource on entities like CriteriaEntity, but the insertion adapters still bind them as plain strings. They should be stored in the `*_whereabouts` columns by name and read back the same way. A null or unrecognised value should become NULL/null, so saved rows keep their meaning.

In this adapter, two insert paths put `vm.whereabouts` straight into `value14` as a `String?` and bind it at index 16, or bind null. Other adapters carry comments saying the stored value is whatever AppHelpers.getUrlValue returns, yet their code binds the raw property. Now that `whereabouts` on CriteriaEntity becomes `pepper.models.ExplorationSource?`, the raw assignment no longer fits. Each adapter also needs one agreed textual form. I'm putting that in a single Room-style converter object with a `@JvmStatic` pair. Writing binds `whereabouts?.name`. Reading matches against `ExplorationSource.entries` by name, so an unknown string maps to null instead of throwing the way `valueOf` would.

Both insert sites here switch to the converter, and the null branch keeps binding null at 16. The sibling adapters change in step, and the placeholder type moves to `?.value`. Read paths and any existing stored strings probably still need a look. A test should round-trip every ExplorationSource, send null to NULL, and send an unknown string to null.